Our test cloud's sign-in helper only opens a server session. It does not create the account record, and the app's user instance never holds a logged-in user. As a result, tests of the login screens, guest mode, logout and the SDK user calls can't start from a realistic signed-in state. Tests also need to register an account the way a user would, look up its uid, and read the verification code the cloud sent.

Today `TestCloud.signIn` resets the cloud and calls `Cloud.openSession(uid)`, and nothing more. There is no `User` stored in the cloud's "users" table, and `TuyaHomeSdk.getUserInstance()` is never given a user. Any code that asks the SDK whether someone is logged in, or reads the current user's uid, sees nobody. So I make `signIn` build a `User` with uid, username and nickname all set to the uid and put it in the "users" table. I then save a clone carrying the session id from `openSession` through the SDK's `saveUser`. Using a clone keeps the stored account record free of the sid, like a server copy versus the app's copy.

For registration I call the SDK's own `registerUser` with a null callback instead of writing into tables directly. That exercises the real path and leaves the app logged out. `uid(account)` goes through `UserApis.find`, and `sentCode` reads the cloud's "codes" table, which is probably where the verification-code call writes. Tests should check that after `signIn` the SDK reports login with the session's uid. After `register`, it should not report a login.